Several activities refer to layouts, dimensions and colors by raw integer IDs such as 2131492905 or 2131165310 rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or reordered, which can break screens silently, and nobody can tell what they point to. All resource references should use the generated R names so they stay correct and readable.

In PlacesSelectActivity, getLayoutId returns a bare integer. The header height is computed from getDimensionPixelSize on two numeric IDs, and the back icon shown while creating a place point takes its color and size from numeric IDs too. Those literals are only valid for one particular resource table. Any resource change can reassign them, after which the code would inflate the wrong layout or read the wrong dimension without a compile error. The fix is to use the R constants directly: R.layout.activity_places_select, R.dimen.place_search_address_map_activity_size and its _size_2 counterpart for the header, and R.color.push_message_utils_color with R.dimen.toolbar_menu_icon_size for the icon. Behavior should not change as long as each name maps to what the number currently resolves to, so I need to check each mapping against the current R before swapping.

The same numbers (2131165310 and 2131165312) appear in PlacesActivity and PlaceSearchAddressMapActivity. Those files need the same treatment, and other files that have not been checked probably do as well. A search for 21310, 21311 and 21314 literals across the project should find the rest. Tests should confirm that each screen still inflates its expected layout, and that the header height still equals the max dimension minus the min.